The FullScreen activity decides in three places whether the parallax barrier is active, and each place repeats the same condition: mode 13 (Gadmei), or mode 11 (LG Real3D) once side-by-side has been picked on a barrier. These are the teardown path, onPause and onResume. Because the condition is copied three times, it can drift apart whenever one copy is edited. I want the rule to be stated once, so that switching the barrier off and back on always agrees, with no change in behaviour.

Right now the teardown method, onPause and onResume each test `stereoMode == STEREO_GADMEI || (stereoMode == STEREO_LGREAL3D && m3DLibraryLoaded == 3)` inline. When the test passes, the first two call `activate3DMode(false)` and onResume calls `activate3DMode(true)`. The comments already describe the rule in words ("mode 13, or 11 once side-by-side was picked on a barrier"), but the code spells it out three times. If someone later changes which modes use the barrier, or what value of `m3DLibraryLoaded` means barrier, in only one place, onResume could turn the barrier on while onPause never turns it off, or the reverse.

I'll add a small private predicate, `usesBarrier()`, that returns exactly the current expression, and call it from all three sites. Its comment will carry the explanation of when the barrier is on. I'm keeping it a method instead of caching a boolean field, because `m3DLibraryLoaded` may change after setup when side-by-side is chosen, so the check has to be re-evaluated each time. Behaviour stays identical, and the call order around `setScreenLock(false)` and `super.onPause()` doesn't change. A test should pin down that the barrier is switched off on pause and back on on resume for Gadmei, and for LG Real3D only when `m3DLibraryLoaded == 3`. For other modes it should never be touched.